The Mintegral adapter classes hard-code the same values in many places. Server-parameter keys such as "adn_unit_id", "adn_slot_id", "app_key" and "app_id", the numeric adapter error codes (101–106), and the log tag "mintegral_in_pangle" are all repeated as bare literals. SDK callback parameters have opaque names like `s`. This makes the banner, interstitial, reward and mediation adapters hard to read, and the copies can drift apart. I want these values defined once and referenced by name across the adapter, with clearer parameter names. Runtime behavior, error codes and log output must stay exactly the same.

In the banner's loadAd, the placement id is read from "adn_unit_id" and the ad unit id from "adn_slot_id". It reports getAdapterError(106) when the context is null, 103 when the ad unit id is empty, and 104 when no Mintegral banner size maps from the Pangle size. onLoadFailed takes a String named `s`, passes it to getAdnError, and logs it under "mintegral_in_pangle". The interstitial, interstitial-reward and mediation adapter classes repeat the same keys, codes and tag. The mediation adapter also uses "app_key"/"app_id" with codes 101 and 102.

The problem is duplication of magic values, not a functional bug. The mapping is confusing on its own: "adn_unit_id" feeds placementId and "adn_slot_id" feeds adUnitId. That is easy to swap when copying between ad formats. I'll add named constants to MintegralAdapterUtils, which every class already calls for getAdapterError and getAdnError. The constants are KEY_PLACEMENT_ID, KEY_AD_UNIT_ID, KEY_APP_KEY, KEY_APP_ID, the ERROR_INVALID_* codes and TAG. I considered a per-class constant or an enum of errors. An enum would change getAdapterError's signature and spread further than needed. Plain int constants keep every call site's behavior identical.

Each constant must carry exactly the literal it replaces. Otherwise lookups silently return null and fail with 103, or codes shift. The check order also stays untouched. Context is checked before the ids, so a missing context still reports 106 even with the ids absent. In the mediation adapter, a missing key is still checked before a missing id and reports 101. Renaming `s` to `errorMessage` and the showAd parameter from `context` to `activity` only renames local parameters. It changes no overrides. The other adapter classes need the same substitutions, and I'll need to check for any remaining literal uses elsewhere in the module.

A test should pin the constant values against the old literals. It should drive loadAd with a null context, an empty ad unit id and an unsupported size, and assert codes 106, 103 and 104 respectively. It should also confirm that onLoadFailed forwards the message through getAdnError to mCallback.onFailure.